In the post list test, reaching the end of the list to load older posts relies on a programmatic smooth scroll. That scroll probably does not behave like a real user's scroll under Robolectric. The load-more path should be reached the way a user reaches it, so the test exercises real behavior and does not flake.

Right now the test calls smoothScrollToPosition(getCount() - 1) to reach the footer. It then waits for more than 12 rows, and calls smoothScrollToPosition(11) again before waiting for row f + 0 to exist. Smooth scrolling is animated, and the list's scroll-state and load-more logic probably react to touch-driven scrolling. So a programmatic smooth scroll may never trigger the load, or may trigger it in an odd order. The base test class now offers scrollToEnd. It drags the list upward with real MotionEvents, slowly and with no fling, repeating until the last row is visible or the attempt limit runs out. I will use it here, as the other job tests do.

For the return trip I only need row f + 0 to be laid out, not an animation or a touch. So setSelection(11) is enough. It is immediate and deterministic. The test should still pin down that the extra page arrives after the drag, meaning getCount() goes past 12, and that the avatar click on that row still works.